The wallet payment screen still imports ActivityUtils and CrashHandler from an old util package and calls a transition method by an old name. Those classes now live in a shared app util package. The screen should build against the consolidated utilities and keep its navigation transition.

In PAyCCwalletActivity, the two util imports still point at com.bus.app.util. The forward path starts an intent, calls finish, and then calls ActivityUtils.animateBack inside a try/catch that swallows errors. Other screens have moved to the single app.util package and to one naming scheme. In that scheme, forward navigation after startActivity uses applyTransition, and back navigation uses applyBackTransition. This file is one of the stragglers, so it probably stops compiling once the old package is gone.

I change the imports to app.util and map the call by what it does. The call follows startActivity and finish, so it is forward navigation. That makes it applyTransition, even though the old name suggests applyBackTransition. The visual result should be checked on a device. The rest of the file and any other screens still on old packages need a look. There is little to unit-test here. A build plus a manual check of this screen's exit transition should be enough.